The field holding the raw text of the OAK ID input is named as if it held several IDs. In fact it holds one string that gets parsed into a single Integer. The misleading plural name makes the fragment harder to read and invites wrong assumptions. The field should be named for what it really contains, and behaviour should stay exactly the same.

The text listener on etOakId copies the full input into a private String field, tempOakIds, on every onTextChanged. The field's doc comment already says it is the raw text of etOakId. verifyStep reads it to decide what to store. Empty text calls application.setOakIdReport(null). Any other text goes through Integer.valueOf, and a NumberFormatException returns a VerificationError with "ID OAK tidak valid". Nothing in that flow handles multiple IDs or any temporary state, so "temp" and the plural "Ids" both mislead. I'm renaming the field to oakIdText, which states what it is: the text behind one OAK ID.

This is a pure rename. It touches the declaration, the two reads in verifyStep, the assignment in onTextChanged and the comment there that mentions the field. The field is private, so nothing outside this class should refer to it. Still, I'll search the project for the old name in case a reflection or view-binding reference exists. No logic changes: the empty check, the parsing and the error message all stay as they are. Any existing test of verifyStep covering empty, numeric and non-numeric input should still pass without edits.